Game state transitions are scattered across the client as bare integers like 2, 3, 4 and 10 passed to MainCanvas.setGameState or compared with getGameState. Readers must guess what each number means, and typos go unnoticed. The state values should read as named meanings everywhere, with no change in behaviour.

In DownLoadStateGameInfo, the loading thread waits until MemoryForUserUtil reports that the send to the server is OK. It then calls MainCanvas.setGameState(2) and queues message 30 with the area code and player position. The literal 2 means the normal in-game state. The same number, along with 3 for loading, 4 for fighting and 10 for UI windows, is repeated in the fight managers, FightNet, DownLoadActiveInfo and UIDriver. I want one shared set of named constants in com.util.Constant, with each call site referring to them.

Here I import Constant and replace the 2 with the game-state constant. The value and the ordering must stay exactly as they are. The state still has to change before message 30 goes out. A test should confirm that each constant equals the literal it replaces, so that comparisons such as FightMonsterManager's getGameState check still pass. Any remaining bare literals in files I haven't converted yet still need a look.